The plugin's helper names no longer say what the helpers do, and that makes the event-forwarding code hard to follow. For example, every RCSP callback (volume, EQ, battery, voice mode) calls a method named as if a connection had been requested, when it really marks the device's RCSP link as ready. The volume and percent helpers are named just as loosely. I want these helpers, and the argument names of the event emitter, renamed to match their behaviour, with every caller updated. The events reaching Flutter must stay exactly the same: same types, same payload keys, same timing.

In this forwarder, each override (onVolumeChange, onEqChange, onBatteryChange, onCurrentVoiceMode) starts by calling plugin.onConnectRequested(device, tag). That call fires whenever an RCSP event arrives from an already-talking device, so "connect requested" misdescribes it; what it signals is that RCSP traffic is flowing for that device. The volume path has the same problem. buildVolumeState sounds like it constructs an event, but it normalizes a raw volume against a max. maxVolumeOf reads the device's known max as the fallback when info.maxVol is not positive. DeviceRetryTask is the runnable posted after 500 ms when no max can be resolved. toPercent scales a raw battery reading. I want each name to state what the code does.

emitEvent is also part of this. Its named parameters eventType, deviceIdentity and payload are getting shorter names: type, deviceId and value. Kotlin binds named arguments by parameter name, so every caller that writes eventType = ... stops compiling once the parameter changes. I considered keeping the old names as deprecated wrappers, but that leaves two spellings of one API. I also considered switching the callers to positional arguments, as the findDeviceState call in the RCSP command callback already does. I'm keeping named arguments at these sites because they pass a string, a nullable identity and a map, and labels keep those readable. So I update every named call site directly.

The behaviour has to stay byte-for-byte the same. In onVolumeChange the cache in volumeStateByAddress is still written twice. The first write comes from the raw-max build, before the deferral gate. The second comes from the resolved-max build, overwriting the first. Both store a max of 15, and the emitted maxVolume stays 15. When both the callback max and the fallback are not positive, the method still logs, posts the retry with the same argument 1 after 500 ms, and returns without emitting anything. The meaning of that 1 is unclear to me; I pass it through unchanged. EQ still maps mode 0 and unlisted modes to "off" with enabled false, and leaves out bands when there are no gains. Battery still falls back to the scaled level with state "unknown" when the cached advertising info has no primary map.

The renames reach beyond this file. SpeechStartCallback and SystemBroadcastReceiver call emitEvent with named arguments. The receiver also uses addressHash, which becomes hashAddress. JieliRcspCallback uses onConnectRequested and toPercent, plus readIntegerFlag, writeAudioPacket and restoreStreamVolume. Those last three move to companion-level helpers or get clearer names. BleEventCallback uses emitProfileStateChanged, emitConnectionParamsChanged and onConnectionStateChanged. I'll search the whole module for every old identifier so nothing still refers to one.

Companion helpers that are not being renamed, such as deviceIdentity and addressTag, stay as they are here. That keeps the identity strings in payloads and log tags unchanged. The event type strings ("volume.state", "eq.state", "device.battery", and so on) and all payload keys stay untouched, so the Dart side needs no change.

The compiler catches most mistakes here, but a test should still pin down the outward behaviour. It should check that a volume callback with a positive max emits "volume.state" with maxVolume 15 and the expected volume. With the callback max and fallback max both not positive, it should check that nothing is emitted and that a retry is posted with a 500 ms delay. It should check that a battery callback with no cached advertising info emits a primary entry with state "unknown". It should also check that the EQ "off" case yields enabled false and no bands key.